The voice-call acceptance test reaches into the TRTC SDK singleton and asserts on its internal state: the room id, the audio route, whether local audio is started or muted, and that the room is cleared after hang-up. This ties the test to SDK internals, which may not be inspectable under the test runtime or may change with the SDK. The test should instead verify what the user sees: the connected bar after answering, the mute and speaker button images, and the mode tip text. The call-state and screen-closing checks stay as they are.

Right now the answer-flow test clicks ll_jieting, checks the call state is "1" and that ringing stopped, then takes TRTCCloud.sharedInstance(app) and asserts on the SDK itself. It checks roomId 88, the earpiece route, and local audio started. After ll_jingyin it checks muted, after ll_mianti it checks the speaker route, and after hang-up it checks that getRoom() is null. All of this depends on being able to read the SDK's internal state in a Robolectric test. That is fragile, and probably not supported at all if the real SDK is used at runtime. The companion live test is moving the same way, away from the pusher and player objects and toward visible UI and server-side room state.

So I replace each SDK probe with something the activity visibly does. After answering, ll_jietingbar_success should be VISIBLE. After mute, iv_jingyin should show R.mipmap.btn_jingyin_k, which I read through shadowOf on the drawable with getCreatedFromResId. After the first speaker toggle, iv_yangshengqi should show R.mipmap.btn_yanshengqi_k. This needs an ImageView import, and the TRTCCloudDef import goes away. The existing tip-text checks ("扬声器模式" and the earpiece text) already cover the route toggle in both directions, so I keep them. I drop the getRoom() null check at the end and rely on state "3" and isFinishing().

One caveat: getCreatedFromResId only works if the activity sets the drawable by resource id. I need to confirm the activity uses setImageResource with those mipmaps. I also have to check whether the TRTCCloud import is still used elsewhere in the file before I leave it in.